The queued-event class PendingRequest names its fields `protocol` and `requestId`, but they hold an event type (SEND, RECEIVE, …) and a message load such as JSON. The handlers log them as "Type" and "Load", so the names mislead readers. Rename them to match what they carry.

PendingRequest is an immutable holder of a ProtocolEventType, a String and an optional AdminRequestContext. The Epas and Nexo handlers switch on getProtocol() and log it as "Type". They log getRequestId() as "Load", send it as bytes in SEND, and parse it as JSON in RECEIVE. So the String is the payload, not an identifier, and the enum is the event kind. TerminalContext has the same problem, with `identifier` and `label` standing for a HandlerEvent type and a load.

I'll rename the fields, constructor parameters and getters to `type`/`load`, with getType() and getLoad(), and fix the class comment. Renaming is better than adding a second set of getters, because keeping the misleading ones would leave two names for one value. Every caller has to move: both protocol handlers' switch statements, their log calls and their SEND/RECEIVE branches, plus the TerminalContext users. The timeout context's getProtocol()/getCorrelationId() are being renamed alongside, to getChannelType()/getEcrId(). Behaviour stays the same, so the existing handler tests and a clean compile should be enough.